The AdContainerView ad views no longer compile against the current SDK. The OpenCallback type they take in their constructors has moved, and DensityUtils is imported from a package that no longer provides it. Subclasses such as BaseFragment and NativeBannerView break with it. The container and its subclasses should build again against the consolidated native-ad model and the image-cache density helper, and keep behaving as they do now.

AdContainerView has three chained constructors. Each takes an OpenCallback from app.sdk.ad.nativead and finally passes it to BaseAdView's four-argument super constructor. The class also imports DensityUtils from app.sdk.util.common.display. Both packages are gone from our dependency set. The sibling views are being moved to app.ad.nativead.model.NativeAdDataImpl and app.image.cache.DensityUtil.DensityUtils. So I am switching the constructor parameter type to NativeAdDataImpl and repointing the DensityUtils import. I keep the parameter name openCallback so the bodies and the super call stay the same. The alternative is a thin OpenCallback wrapper, but that keeps a dead type alive, and the subclasses are already moving to NativeAdDataImpl.

This only works if BaseAdView's constructor now accepts a NativeAdDataImpl. I still need to check that, along with the other DensityUtils call sites in this file, since the new class may differ in method names or signatures. Every subclass constructor also has to change in step. BaseFragment does this, and RatioLayoutListener and EmptyClickListener get retyped too. A build of the module is the main check. A simple test should construct a subclass with a NativeAdDataImpl and confirm it reaches BaseAdView.